The sold-items service interface is annotated with unclear, non-Retrofit annotations (MethodTag, ParamName), so Retrofit cannot build a working request from it. The endpoint must be declared as a proper GET with query parameters so the "my sales" screen can actually load sold items.

UsersMeService.listMySoldItems is marked with MethodTag and ParamName from an unclear "unnamed" package. Retrofit doesn't recognise these, so it has no HTTP method for the call and no binding for its arguments. It probably fails when the proxy is built or on the first call. The method already returns retrofit2.Response, so the fix is to use Retrofit's own GET and Query annotations and keep the same path, "users/me/soldItems", and the same parameter names. I am not adding a custom converter or any adapter for the odd annotations. That would keep a second, unclear convention alive that no other service uses. ShipmentsApi is being moved to plain retrofit2 types in the same way.

The signature stays as it is. productIds is an Array<Int?>?, and Retrofit should send that as a repeated productIds query. Null arguments are left out of the query. MySoldItemsFetcher still calls getUsersMeMySoldItems with offset and limit, so it has to call listMySoldItems and pass page and perPage instead. A test should check the request path and the query string, including a case where some arguments are null.